A poll that carries its own media, a place or a photo, only shows its question and answers in the chat. There is no way to open that media from the message. The poll should offer a chip that opens it: a place on the map, a photo in the viewer. Without this, the attached location or picture is unreachable.

Today buildButtons fills cellButtons with a message's reaction chips, a giveaway's channel chips and a channel post's comment button. A TL_messageMediaPoll's geo and photo are never turned into anything tappable. The delegate's didPressPollMedia is an empty stub, so nothing could open them anyway. I'll add one more chip through the same add helper, placed after the giveaway chats and before the comment button. It counts as a place when geo is non-null and not TL_geoPointEmpty; otherwise it counts as a photo when photo is non-null. A place wins when both are set. The label reuses the existing AttachLocation and AttachPhoto strings. The tap calls delegate didPressPollMedia with the cell, photoImage, no answer, the poll media, the tap coordinates and 0 for longPress. Reusing the chip row means it wraps within maxWidth like the other chips and the bubble widens to fit it.

The delegate side also needs filling in. didPressPollMedia should wrap the media in a plain message that copies the owner's id, date, peer and sender. A geo then goes to the location screen, and a photo goes to openPhotoViewerForMessage. The poll test should give the poll a geo point and tap the chip near the bottom of the cell. It should then check that the top fragment is LocationActivity, with the same latitude.